The recycle presenters, RecycleConfirmOrderPresenter among them, still use the old BasePresenter API: the isAttachedView check, the mContext field, and the free-standing subscribeWithLifecycle call with mObserverOptions. The base presenter now exposes isViewAttached, context, an extension-style subscribeWithLifecycle on the observable, and a lifecycleProvider, so these presenters need to move onto that API to keep compiling. Order submission and store loading should behave exactly as before: the same guards, request fields and view callbacks.

Today submitOrder and loadExperienceStores both return early when isAttachedView is false. submitOrder reads the stored phone through SPUtils.get(mContext, "phone", "") and builds the request map, adding "store" when the way is "3". Both methods then hand the observable, a BaseObserver and mObserverOptions to subscribeWithLifecycle. Those names belong to the old BasePresenter API. The other recycle presenters are moving onto the new API in the same way, and I'll follow their pattern rather than keep a compatibility shim in the base class. The replacements are isViewAttached for the guard, context for the SharedPreferences read, and calling subscribeWithLifecycle on the observable with lifecycleProvider as the lifecycle argument. From how the sibling presenters use them, these are probably what the base class now offers, but I still need to check the exact signatures there.

The behaviour should stay the same. The early return when no view is attached is still there. The map keys and the "3"/store branch don't change, BaseObserver(mView) still handles errors, and showPlaceOrderResult and showStoreAddresses get the same beans. One detail I need to confirm is that context resolves to the same Context that mContext did, because the phone lookup decides whether a verification code is needed. A test should check that a detached view sends no request, that a stored phone ends up in the map, and that results still reach the view while the lifecycle binding cancels delivery once the view is destroyed.